The test in MixerViewModelTest that checks a player error gives the ERROR state, and that toggling then starts playback again, is not dependable. It should break a stream that is already playing, with a failure that comes from the player, so the recovery path is really exercised.

Right now playerErrorGivesErrorAndTogglingStartsAgain only waits until the ExoPlayer has the stream's media item before swapping in a bad one. At that point the view model is probably still connecting, so the test injects the fault into a half-started player. The observed ERROR then depends on how the first prepare and the swap interleave, and the test does not show that a failure during playback is reported. Waiting on vm.playbackState reaching PLAYING, the same condition the live-job tests use through their playing helper, pins the starting state exactly.

The bad item is a missing file path, whose failure depends on how file access behaves under the test runner. I'd rather use a self-contained data URI labelled audio/mpeg whose bytes are not valid audio. It needs no file and no network, so the error is probably a decode failure inside the player. The test should still assert ERROR first, then that toggling brings the stream back to playing.